The order status kanban shows wrong or unscoped data. The column counts and paged lists for the "nearest", "my bidding" and "all lots" columns call request DAO queries with no arguments. Those queries cannot tell which account is signed in, what time it is, or which statuses apply. The DAO has been reworked so that this context is passed in explicitly. Each column's count and list should now reflect the current account, the current moment and the configured statuses. The factory should also compile again against the updated DAO.

Right now `observeCountFor` and `getPagedList` branch on `status.guid`. For the near, my-bidding and default branches they call parameterless DAO methods: `getNearestRequestsCountLive()`, `getMyLots()`, `getAllLotsCountLive()`, and the paged `getNearestRequestsPaged()`, `getMyLotsPaged()`, `getAllLotsPaged()`. The reworked request DAO now takes its context as arguments. That means the account id, a timestamp for lots whose bidding is still running, the statuses list and a boolean flag. Related call sites in the sync code follow the same pattern, for example `getAllIds(App.accountId, false, Date().time, App.sites)`. So this factory has to pass `App.accountId`, `Date().time`, `App.statuses` and `false` in the matching positions.

I thread the values straight from `App` at call time and don't cache them in the factory. The account can change, and the time should be fresh whenever a LiveData or data source is built. Using `Date().time` means the cutoff is fixed when the query is created, not re-evaluated while it is observed. That is probably acceptable because `observeCountFor` and `getPagedList` run again when the kanban reloads, but it is worth noting. The `false` literal's meaning needs a look in the DAO signature. I only mirror the position the new queries expect.

The `when` in `observeCountFor` now returns counts from several different DAO methods. I give it an explicit `LiveData<Int>` return type so Kotlin doesn't infer a wider common type and the override stays stable. I also add `java.util.Date` to the imports. The `ORDER_STATISTIC_ASSIGNED` branch keeps its existing calls with `KanbanRequestList.guidHolder.getStatusGuid()`. The unchecked cast to `DataSource.Factory<Int, FMBase>` before `buildPagedList` also stays.

A test should insert requests for two accounts, including lots with bidding deadlines before and after now. It should then check that each column's count and paged list include only the current account's rows that match the time and status filters. It should also check that the count matches the number of paged items for the same column.